The address book and my account screens are not wired into the app's dependency graph. Opening them cannot inject AddressBookActivity, MyAccountActivity or the Google sign-in fragment on the account screen. These screens must be reachable and injectable like the other features, such as the cart and shopping list.

AppComponent's module list already covers the cart bindings, the shopping list, the cart activity contributor and PostOrderNavHelperModule. Nothing in it supplies an AndroidInjector factory for AddressBookActivity or MyAccountActivity. It also does not bind MyAccountViewModel or provide SocialAccountApi or MyAccountNavigationAction. The address book and account features each have a module that declares its activity subcomponent and binds its factory into the ClassKey map. So the fix is to list AddressBookActivityInjectorModule, MyAccountModule and the generated MyAccountFeatureModule_MyAccountFragmentModule_ContributeMyAccountGoogleSignInFragment contributor on the component, following how the cart contributor is already listed.

A few things need checking. MyAccountModule's providers depend on a Retrofit binding and a Context binding, so the graph must already provide both. The view model's map entry also needs a ViewModelKey multibinding on that graph. The generated contributor name is long and unclear, so it must exactly match what Dagger emits. A test should confirm the component builds and that injecting each activity and the sign-in fragment fills in their fields.